Many Robolectric tests copy the same three-part call to pass a finished screen's result code and data back to the activity that started it for a result. Two test classes even keep private helpers for this. Every test should be able to do this hand-back the same way, from one shared place, so the tests stay short and consistent.

Right now PublicarTest, BusquedaTest, VendemosYPaginasTest and AccionesTest each call shadowOf(caller).receiveResult with the request intent plus the child's getResultCode and getResultIntent, typed out in full. CuentaTest has its own static devolver that takes an IntentForResult, and AccionesTest has abrirYDevolver, which also opens the screen and runs a Runnable. They do the same thing in different shapes because no shared helper exists. The Pantallas utility class already holds abrir, siguiente and esperar, so the hand-back belongs there as a public static method next to them.

I'll have it take a plain Intent and not an IntentForResult. BusquedaTest passes d.getIntent() and PublicarTest passes a saved intent i, and neither has an IntentForResult. CuentaTest callers will just pass pedido[0].intent, or pedido.intent where pedido is a single IntentForResult. Once that exists I'll drop CuentaTest's private devolver and AccionesTest's abrirYDevolver, then switch every call site over. The behaviour must stay exactly the same: the same intent, code and data go to receiveResult. So the existing tests, such as the favorites-removal flow and the Condiciones accept flow in PublicarTest, should pass unchanged.